The thread list and the message-requests list stop loading whenever the thread-settings lookup fails. The backend page comes back fine, but nothing is shown or written to the store, so the list or page just stays empty. A failed settings call should only mean threads show without those settings; it should not block the page. A refetched thread with no message list at all (null) should not crash the update stream, and a thread deletion from the store should reach the view once, not twice.

Both the thread-page fetch and `fetchPendingMessageRequestsFromBE` flatMap the backend response into `punosGatewayRxClient.getThreadSettings(...)` and combine the two. On error, the settings call is replaced by `Maybe.never()`. So the inner source never emits and never completes, the combiner never runs, and the whole page is dropped without a sign. The fix I want is `onErrorReturnItem(new ArrayList<>())`: the combiner still runs, just with no settings. I still need to check that `updateThreadsWithPunosSettings` takes an empty list and returns the threads unchanged instead of removing them or throwing. Simply letting the error through would also avoid the hang, but it would fail the page the same as a backend failure, and this settings data is extra, so it should not cost the user the list. The doc comment on the requests fetch needs updating so that "nothing is emitted" applies only to a failed request fetch. After this change `Maybe` may no longer be used in the file, so its import needs a look.

In the refetch subscriber, `k.getMessages().isEmpty()` throws when messages is null. That error most likely ends the subscription, and later refetches are lost with it. I guard against null. A null list is then reported through `threadUpdated`, and only a list that exists and is empty counts as deleted. That matches the comment, which speaks of a thread that is "still empty."

Just below, after the chain that already ends in `threadDeleted::onNext`, there is a second, separate subscription. It forwards `store.outputs().threadsState().threadDeleted()` into the same subject. I believe this delivers deletions twice, so I remove it. Before doing so I still need to confirm that the chain above does carry store deletions. Tests should cover: a settings failure still yields the page and the store dispatch, with the threads unchanged; a null messages list goes to `threadUpdated` and does not error; an empty list goes to `threadDeleted`; and a store deletion produces exactly one `threadDeleted` emission.